When a marker is placed in the planner map, the code that updates the feature collection and draws the connecting polyline reads the shared marker list and feature collection from a background coroutine. If the user taps quickly, or markers change before that coroutine runs, the wrong marker or segment can be read, a feature may be dropped when collection updates overlap, or an index can fall out of range. Each newly placed marker should reliably get its feature and the correct segment to the previous marker.

Right now, after a marker is created and appended to viewModel.markers, I launch a coroutine on Dispatchers.Default in the view lifecycle scope. Inside it I read markers.lastIndex, rebuild featureCollection with the last marker's feature appended, and call addPolyline with either the last two markers or just the last one. All of that reads mutable view-model state off the main thread. By the time the coroutine runs, lastIndex may point at a later marker, and two coroutines that overlap can each copy the old feature list and overwrite each other's update. If the list shrinks in the meantime, indexing can also throw.

The cause is that the reads happen later than the event that triggers them. I want to take the snapshot on the calling thread, straight after the marker is added. That means building the new feature list and assigning featureCollection there, then building the segment list from lastIndex - 1 and lastIndex, or just lastIndex when there is only one marker. Only addPolyline(segment) goes into the coroutine. I could instead add locking or a mutex around the whole block. Capturing the values right away is simpler, and it keeps the ordering tied to the tap that caused it. The lifecycle check before this work stays as it is.

I still need to look at whether addPolyline itself touches shared state without ordering. Two segments that are launched in parallel can still finish out of order. A test should add markers in quick succession and check that featureCollection has one feature per marker, in order, and that each polyline joins consecutive markers.